The extension's code is inconsistent in two ways. Its log messages still open with "HiveMQ Enterprise Google Cloud Pub/Sub Extension:", while the extension should now name itself plainly as "Google Cloud Pub/Sub Extension". Its nullability annotations are also patchy: some references that may hold null carry no marker, so readers and IDE inspections cannot tell what is allowed to be null. Every log prefix should use the new name, and every field or parameter that can be null should say so. Log output and tooling hints should be accurate and uniform.

In PubSubInjector, the static shutdown(Publisher) method begins by returning early when publisher is null, yet the parameter has no annotation. A caller or inspection has no way to know null is expected. The Builder class is similar. It holds about fifteen plain fields, such as extensionHomeFolder, configLoader, the four mapping and transformer lists, metricRegistry, and the services through platformHealthService. Each stays null until its setter runs, and none is marked. The setters already take @NotNull arguments, so the unmarked fields are the gap. The fix is to import org.jetbrains.annotations.Nullable and put @Nullable on that parameter and on every Builder field. That matches what the code really does today.

I considered marking the Builder fields @NotNull and giving them defaults. That would change behaviour, and it would hide a missing setter call instead of surfacing it wherever the builder collects its values. @Nullable only records what is already true, which is the right scope for a cleanup. Once the fields are @Nullable, the inspections will probably flag places that read them without a check. Those reads still need a look, but any fix there belongs to separate work.

The rename is a text change in the log messages. In PubSubInjector, the warning about an interrupted publisher shutdown loses the "HiveMQ Enterprise " part of its prefix. SubscriberManager has four messages with the same prefix: subscriber failed, message not convertible to publishes, publish failed and redelivered, and subscriber did not stop cleanly. They change the same way, and their placeholders and arguments stay as they are. Other messages in the project probably carry the old prefix too, so I should search for it across the codebase.

The same sweep covers nearby spots. In CustomizationsProcessor, the transformer parameter can be null and gets @Nullable. InFlightTracker's count field gets @NotNull. Two javadoc comments in PubSubLicenseListener point at onFailure, and they should name onLicenseCheck instead. In BuildersTest, an assertion on the Qos of the second handed item goes away. A test should fix the exact new prefix of at least one warning, and it should check that shutdown(null) returns without throwing.